The Bluetooth phone screen no longer fits the shared activity, adapter and dialog classes the rest of the launcher is moving to, so it stands in the way of a clean build. The contacts screen should keep working exactly as it does now: its title reads "通讯录", each row shows a contact's name and number, tapping a row dials it, a long press offers the two quick-dial slots in a narrow sheet without a title, and the list refreshes completely whenever the phone book changes.

The contacts activity still overrides the older hooks of its base activity: setLayout sets the content layout, initView sets the title through setTitleText and wires the list, and refreshContacts replaces the adapter's items in one call through setItems. Its ContactAdapter extends CommonAdapter and fills each row in bindView using the holder's setText. The long-press sheet is set up through ActionSheetDialog methods named b, c and a, names that are unclear at the call site. The launcher's other screens and adapters are being moved to a different set of names, and this file has to follow them or it stops compiling.

The other screens show the target shape. WebActivity now overrides initWindow and initViews and calls setTitle. PluginItemSetDialog's PluginItemAdapter and DownloadItemAdapter extend ListItemAdapter and fill rows in bindItem with a generic ViewHolder, and DownloadItemAdapter uses setText2 on the holder. I follow the same mapping here: initWindow keeps the setContentLayout call, initViews keeps the background colour, adapter setup and click listeners and sets the title with setTitle, and refreshContacts becomes an override of loadData. The PhoneBookUpdateEvent subscriber then calls loadData, and I update the comment above the item click listener so it names the method that now fills the adapter. I could keep refreshContacts as a private helper called from loadData, but then the base class's loading hook would only forward the call, and the other screens do not keep names like that.

ListItemAdapter probably has no setItems, so loadData clears the adapter, adds everything BluetoothManager returns from getContacts, and calls notifyDataSetChanged. This keeps the old behaviour of replacing the whole list, not appending to it. One thing still needs a look: whether getContacts can return null. An addAll that does not guard against null would throw where setItems may have tolerated it. The item click listener reads the ContactInfo at the clicked position from the adapter, so the adapter's contents must match what is on screen after every reload. Clearing and adding in one main-thread call, which ThreadMode.MAIN provides for the event, keeps that true.

In ContactAdapter, I change the base class to ListItemAdapter and the override to bindItem, with the holder typed as ListItemAdapter.ViewHolder of ContactInfo, and set tv_name and tv_number with setText2. The constructor stays the same, passing the context and R.layout.item_phone_contact.

For the quick-dial sheet I switch to the readable ActionSheetDialog methods: isTitleShow(false) hides the title, widthScale(0.5f) sets the width before show, and setOnOperItemClickL takes the item listener. The listener body does not change. It dismisses the sheet, then index 0 writes slot 1 and index 1 writes slot 2, and any other index writes nothing. I keep the order of the calls as it is, with the listener attached after show.

Beyond compiling, a test should check four things. The title shown is "通讯录". After a PhoneBookUpdateEvent the list holds exactly the current contacts, with no duplicates from the earlier load. Tapping row i dials the number of the i-th contact. A long press opens a sheet with no title at half width, and choosing each entry stores the number in the matching quick-dial slot.